The two date-adjustment hooks on the date-select factory listener are called `toStartOfDay` and `toEndOfDay`. They do not snap a time to the start or end of a day. They derive a default start date from a chosen end date, or an end date from a chosen start date. Implementers misread them, and one class documents this with a "despite the name" comment. The hooks should be renamed to say what they do.

In DateSelectHelper, once a start date is picked, the helper clears a Calendar, sets it to the start date, and passes it to the listener's `toEndOfDay`. Whatever comes back, or the calendar itself if there is no listener, gets its time forced to 23:59:59. The end-date path is the mirror: it calls `toStartOfDay` and forces 00:00:00. So the helper already handles time of day. The hook only shifts the date. Implementations move it by one day, two days or two years, and many just return null. The names describe the helper's job, not the hook's, which is why ServiceCreateActivity needs a comment to explain itself.

I'll rename them to `startDateFromEnd` and `endDateFromStart` in the interface and at both call sites. Then I'll update every implementer: PickUpSearchActivity, UnionPayCardApplyActivity, the pick-up sub-views, HotelAdvanceSearchActivity, ServiceEditActivity, MasterCardApplyActivity, OrderCheckOutActivity and ServiceCreateActivity. I'll also drop the "despite the name" wording. Behavior doesn't change, including the in-place mutation and the listeners that return null.

That null case still needs a look. The helper sets fields on the returned calendar without a null check, so a listener that returns null would probably fail at that point. A test should pin down that each path calls the right renamed hook and that the time is forced afterwards.